The push-notification handler does work it never uses. It pulls the data payload into a map and counts its size, then discards both. The class comment also claims data-only messages are "read", which is misleading. The handler should do only what it needs to show a notification, and describe data-only behaviour accurately. Nothing should change for the user.

Right now onMessageReceived calls remoteMessage.getData(), stores the map in data, and computes datasize. Nothing ever reads either, so they are dead locals, and they are the only reason java.util.Map is imported. The handler also already holds the notification in a local after the null check, yet it calls remoteMessage.getNotification() again for the title and the body. getSystemService is passed this.NOTIFICATION_SERVICE, a static constant reached through an instance. None of this changes behaviour. It just makes the method harder to read and makes the class comment ("Data-only messages are read but never shown") sound more deliberate than it is.

I'll drop the data map, the size and the Map import. I'll use the existing notification local for the title and body, refer to NOTIFICATION_SERVICE directly, and reword the comment to say data-only messages are never shown. The null check, the try block, the small icon and NOTIFICATION_ID stay as they are, so display behaviour is the same. A test should check that a message with a notification payload still posts its title and body, and that a data-only message posts nothing. The same kind of cleanup is going through other classes alongside this one.